Callers of InjectionUtil.injectInstance still wrap every lookup in an explicit cast to the interface type, even though the interface class is already passed in. This adds noise across the service and manager lookups. The aim is cleaner, type-inferred lookups that behave exactly as before.

Right now TitleDeleteServiceImpl's constructor fetches titleManager, siteTitleManager and assetListManager by JNDI-style names like "cms/TitleManagerProxy/local" and casts each result, for example to ITitleManager. The same pattern repeats in the lazy getters of OffersTitleService and ActivityPortletService, in field initializers in TitleSitesService and ImageEditorServiceImpl, and even in ServiceLocator.getService, which casts to T. Those casts only make sense if injectInstance returns Object. Since every call already passes the target Class, I'm probably able to rely on injectInstance being generic over that class, which makes the casts redundant. I should check its signature before removing them.

I'll drop the casts at every call site instead of keeping them for style, because a leftover cast hides a mismatch between the assigned type and the class argument that generics would otherwise catch. The lookup names, arguments and lazy-init null checks stay as they are, so runtime behavior doesn't change. The String cast on getPreferenceProvider().getInfo().get in ModifiedTitlesListPortletServiceImpl likely goes for the same reason, but that depends on how getInfo is typed, so I'll verify it. A clean compile with no new unchecked warnings is the main check.